The fragment's field holding a StorageInfo is named storageManager. The name suggests a manager object, but the field only holds storage info. That misleads anyone reading the click listeners and tests. The field should carry a name that matches its type, with behaviour unchanged.

In StorageFragment, the package-private field storageManager is typed StorageInfo. It is assigned from AppContext.getStorageInfo in onViewCreated, before startLoading, and again on resume. The fragment hands it to the adapter through setStorageInfo. The listener classes read it through outer. ItemClickListener calls getShortcutRoots up to three times: it traces LOG_NO_SHORTCUTS when the result is null, it runs SpecialRootAction when the entry's path equals SPECIAL_ROOT, and otherwise it calls optionsHelper.openRoot. FolderClickListener and ButtonClickListener call getStorageRoot. The name has drifted from the type, so I am renaming the field to storageInfo.

This is a pure rename with no logic change. Every reference has to move with it. That covers the field declaration, both assignments, the adapter call, the comment about ordering before startLoading, all three listeners, and StorageFragmentTest, which reaches into the field directly. Other files probably reference it too, so I'll search the project for storageManager before finishing. The existing test covers the renamed access once it compiles.